On the new identity authentication screen, if a request fails because there is no network, nothing happens and the user gets no feedback. The screen should say "网络连接失败" so the user knows the save or load did not go through.

In NewIdentityAuthenticationModel, both requests are sent with call.enqueue. Their Callback has an onFailure that is completely empty. So when the connection drops, the IOException is swallowed and the UI stays silent. The user taps the save button in the toolbar and cannot tell it failed. I'll fill both onFailure bodies with a toast reading "网络连接失败". onFailure probably runs on an OkHttp background thread, so I'll go through ConstantInfo.getInstance().showSafeToast(getContext(), ...) rather than calling Toast directly. I'm assuming that helper takes care of posting to the main thread; I still need to confirm that in ConstantInfo.

The only other change is the import. I'm not adding logging or retries here. A test should serve the regulation/identity fixture and start NewIdentityAuthenticationActivity. It should wait until the service range shows 北京市北京市朝阳区, then stop the server and click tool_right_tv. Last, it should assert that the "网络连接失败" toast appears.